When I open a folder in the file browser that can't be listed, for example one deleted after the parent was shown, the old folder's items stay on screen while the path has already moved into the new folder. Selecting one of them points at the wrong place. Such a folder should appear empty, offering only the way back up.

At present, loadDirectory sets e to null whenever opening or listing fails, or when the folder doesn't exist. In that case it skips list.setItems entirely, so the list keeps the previous folder's entries. The caller has probably already moved currentPath to the new folder, and then the items no longer match the path. The fix is to always call setItems. When there is no listing, I pass an empty enumeration from a fresh Vector, so with the up flag set for any non-root path the list shows only "..". I also reset selectedIndex to 0 every time. The FileConnection is declared outside the try so that the catch can close it after a failure, with the close wrapped in its own try.

The test creates c/gone, navigates into c/, puts the selection on gone/, deletes the folder, then presses fire. It checks that currentPath is "/c/gone/" and that the list items are exactly "..".